The two places where this socket factory starts a TLS handshake each carry their own copy of the logic that turns a failed handshake into a more specific failure via the key error mapper. The copies are identical today but can drift apart. Both paths should share one translation, so a failure is always reported the same way. The redundant second socket timeout set after hostname verification should also go.

Both handshake sites catch SSLException from startHandshake and do the same thing. If keyErrorMapper is null, they rethrow. Otherwise they ask findFailure for a mapped failure on the socket. If there is one, they throw it cast to HandshakeFailureException with the original exception as its cause. If not, they rethrow the original. I am moving this into one private helper that takes the socket and the caught exception and returns the exception to throw. Each catch block then becomes a single throw of whatever it returns. Returning rather than throwing from the helper keeps the throw visible at the call site, so the compiler still sees the catch block end abruptly. The cast, the initCause call and the fall-through to the original exception stay exactly as they are. The quirks stay too: the cast assumes findFailure hands back a HandshakeFailureException, and initCause throws if that object already has a cause. This is a pure extraction, not a behaviour change.

In the first method, soTimeout is already applied just before startHandshake. The later setSoTimeout before returning looks redundant. I still need to check that every path reaching that return has gone through the earlier call. Tests should cover both handshake paths in three cases: a null mapper rethrows the original exception, a mapper returning null rethrows the original, and a mapper returning a failure throws that failure with the original as its cause. The returned socket should still carry soTimeout.